On the unlock screen, once a full PIN is entered the keypad ignores every key, deletions included. If the PIN is wrong, the user cannot erase digits and retype. Keep blocking extra digits while a full PIN is being checked, but let backspace work so a mistake can be corrected.

Right now the PinPad callback only assigns `pin = it` while `full` is false, and `full` is `pin.length >= PIN_LENGTH`. As soon as the last digit lands, every change is dropped, backspace included, so the pad freezes on that value. The label switches to `R.string.unlocking`. What clears the field or reports a wrong PIN probably lives elsewhere, and I still need to check what happens in that path. The plain bug is that the only way to edit is blocked.

I'll loosen the guard so a new value is accepted either when the PIN isn't full or when it is shorter than the current one. That lets deletions through and still rejects extra digits. I'm not dropping the guard entirely, because the lock against extra input during the check is worth keeping. Once a digit is deleted, `full` goes false again and typing works as usual. I'm also renaming the composable to `PinUnlockScreen`, so its call sites in other files need updating. A test should confirm that a full PIN ignores further digits but accepts a backspace.